An appointment due later today, but more than three hours away, gets the "tomorrow" nag. It should get the same-day wording instead. The day counts for appointments and for backlog items can also come out wrong when a daylight-saving change falls between the two dates, because such a day is 23 or 25 hours long. The same goes for the next trigger of a daily habit, which should stay at its set time across such a change. Users should see the right day in their reminders all year.

In NagMessageBuilder, the appointment branch for "more than 3 hours ahead" takes both ends to local midnight with its own startOfDayMillis. It then truncates the gap with TimeUnit.toDays and sends anything at or below one day to the "tomorrow" string, so a same-day appointment (zero days) reads as tomorrow. The truncation also turns a 23-hour day at a DST change into zero days. AppointmentRecurrence.daysUntil truncates the same way. I'll make daysUntil round the difference to whole days, which absorbs the 23- and 25-hour days. Then NagMessageBuilder can drop its private helper and call daysUntil for appointments and both backlog day counts. I'll add a branch before the tomorrow check that maps zero or fewer days to nag_appointment_recurring_today. HabitDailyTime.nextTrigger has a related problem: it adds 24 hours for "tomorrow". It should instead move the calendar forward a day and compute the base time from there, so 09:00 stays 09:00 across a change.

The test needs an appointment four hours ahead that is still on the same local day, which depends on the time zone. I'll pin the default TimeZone to a SimpleTimeZone whose offset makes the current moment 06:00 local. The offset comes from the UTC minute of now, folded into ±12 hours. I'll restore the old zone in a finally block and assert the exact today string. The existing tomorrow, past and yearly cases should still pass.